The business view utility can only tell whether a business view belongs to a central user. Other parts of the server also need to know what a user may see. They need the devices that fall inside a user's scope, meaning the members of the business views and groups assigned to that user. They also need, for a set of users, which business views are assigned to any of them. Without this, features that must respect per-user scope, such as filtering devices or business views for a login, have no single place to ask. Both lookups should fail quietly with an empty answer and a logged error.

Today BusinessViewUtil reads the database for one purpose only: isCentralUserBV checks a single business view by name. It logs a failure through OpManagerLogger.printErr and returns false. No helper resolves a user to the devices or business views assigned to them. Any caller needing that would have to write its own joins across UserToLogicalGroup, LOGICALGROUPTODEVICE and AaaLogin. I want both lookups here, next to the existing business-view check, so they share the same connection handling and error style.

For the user's scope, I join ManagedObject to LOGICALGROUPTODEVICE on MOID. That links to UserToLogicalGroup on GROUPID, and then to AaaLogin on LOGIN_ID, filtering by AaaLogin.NAME. I select DISTINCT ManagedObject.NAME, because a device that sits in two of the user's groups must appear once. The method takes a login name and returns device names, not MOIDs, even though its name says resource IDs. That mismatch is worth a second look at the callers, which probably work with names. On any exception, I log it with the user name and return whatever has been collected, usually an empty list, rather than throwing. This matches isCentralUserBV.

For the business views of several users, I restrict LOGICALGROUP to names ending in "_bv", the convention that marks a group as a business view. The pattern escapes the underscore so that it is not read as a single-character wildcard. That relies on backslash being the default LIKE escape in the database, which I should confirm. I prepare one statement on a single connection and rebind the user id for each entry in the array, filtering on AaaLogin.USER_ID rather than the login name. DISTINCT only removes duplicates within one user's results. Across users, I skip a GROUPID already in the list, so each view is reported once. The list is small enough that a contains check is fine, and it keeps the first-seen order.

Edge cases: a user with no assigned groups, or an unknown login, gives an empty list. An empty userIds array gives an empty list without running a query. A null element in the array would fail on longValue() inside the try block and end up in the logged error, returning the views gathered so far. Both methods are instance methods, like the rest of the class's usage presumably, so callers need an instance. The imports for ArrayList and List have to come in with them.

A test should pin down the following. A device shared by two of a user's groups is returned once. A user without groups gets an empty list. For the business views, two users sharing a view yield it once. A group named without the "_bv" suffix, or one like "xbv" that only matches if the underscore is left unescaped, is excluded.